Two data problems need fixing. First, signing out clears the user's data, but an offers request that is already in flight can still finish afterwards and report back to whoever asked for it. Once user data is cleared, nothing from the old session should arrive late. Second, after the app is updated from an older database version, an offer written in the updated app should still be there after the next restart, and offers from before the update should not come back. A database that can no longer be opened should still come back empty when the app next starts.

Today `MyApplication.clearUserData()` resets the wallet amount and empties the offer table, while the mobile number, referrer code, GCM token and UUID survive. It does nothing about requests that are still running. An `OffersAPI` call started just before sign-out can therefore still reach its listener, and probably write offers back into the table that was just emptied. To test this reliably, I hold the `BackendStub` lock while I start `offersAPI.call()` and then clear data, so the reply cannot arrive before the clear. After that I let things idle and check that a `TestSupport.Recorder` set as the listener received no events. The fix could cancel queued requests. I would rather also drop any reply that belongs to a session that has been cleared, because cancelling alone probably misses a reply whose delivery is already posted. The existing checks on kept preferences and the empty offer table stay as they are.

For the upgrade path, I open the database, set its version to 4, and call `TestSupport.reset()` to act as the updated app starting. I then insert offer 2 through `OfferDbHandler` and reset again. Afterwards exactly one offer must exist, and id 2 must be named "B". This shows that the upgrade rebuilt the tables, dropping the old row, and that writes after the upgrade reach the tables that persist. I still need to check how `DatabaseHandler` and the per-table handler singletons behave across the upgrade. A handler that keeps using a database reference from before the rebuild would explain lost writes.

The case of a database that no longer opens changes too. After changing the stored UUID, I now reset before expecting an empty table, because the rebuild should probably happen when the app opens the database, not partway through a running session. For both restart cases, `TestSupport.reset()` has to really discard the singletons.